The class that records the app's open screens is called AgreementManager, though it has nothing to do with managing agreements. It only tracks open activities so the app can exit. The name misleads readers, so it should describe what the class is, with unchanged behaviour.

BaseApplication registers AgreementManager.getInstance() as an activity lifecycle callback when it starts, after Fresco is initialised. The class keeps a list of open activities, and its exit method is called from the privacy dialog's decline button. The name ties a general activity tracker to the privacy agreement, which is only one of its users. I'm renaming it to ActivityStack rather than moving the exit logic into the dialog or adding a new wrapper class. Renaming keeps the singleton, the list and the callbacks exactly as they are.

Every reference has to follow the new name. That means the class file, the import and the registration call here, and the import and the tv_no_agree listener in PrivacyAgreementDialog. I still need to search the project for any other references to AgreementManager, including ones in the public instance field's users. A test should pin down that the registered instance is the same singleton whose exit(true) closes the tracked activities.